The SmartSync property list adapter can show stale state after a refresh. If the selection holds only the "No..." header, or is empty, the old selection count is kept. On the default path the old items are not cleared. Every refresh should start from a clean count and a clean list.

When the adapter refreshes with a non-empty `selectedPropsIds`, it sets `selectedCounter` from the set size only when "-2" (the "No..." header) is absent. Otherwise it leaves the counter alone. It then clears `listItemsAdapterWrapper` and refills it. On the null or empty path it calls `updateData(incidentList)` directly. It touches neither the counter nor the list, and the old comment says outright that the list is cleared only on the selected path. So a previous count can leak into a "No..." selection, and a default fill can run on top of leftover items. How this shows up depends on whether `updateData` appends or replaces, which I still need to check.

I will reset `selectedCounter` to 0 explicitly in the "-2" branch. I will also reset the counter and clear `listItemsAdapterWrapper` before `updateData` in the default branch, so both paths start clean. I could move the reset and clear above the if, but keeping them per branch leaves the selected path's existing order unchanged. Tests should check three things: the counter is 0 after refreshing with {"-2"}, the counter is 0 after refreshing with an empty set, and refreshing twice with null gives no duplicate items.